ProtocolNavigator, the Java class that opens the members, service, disclaimer and privacy agreements in the in-app web view, still calls the web view launcher and string lookup in their old forms. It uses MjWebViewActivity.Companion.launchDefaults and ResourceManager.getResString. Across the project, calls are moving to plain MjWebViewActivity launch and to ResourceManager.getString2. This class needs to follow so it keeps compiling against those APIs. Each agreement should still open at its own URL, under its existing title string, with the same 0 argument it passes today.

Right now each of the four open methods in ProtocolNavigator gets the app context from AppConfig.INSTANCE. It then calls MjWebViewActivity.Companion.launchDefaults with the Companion itself as the first argument, followed by the context, the URL constant, the title from ResourceManager.getResString, a 0, an 8 and a null. That is the shape Java sees for a Kotlin function with default parameters: the trailing 8 reads as a mask marking the parameter in the 0's slot as defaulted, and the null as the unused marker. Calling it that way ties this Java class to how the companion's defaults are generated. Elsewhere in the project, Kotlin callers such as AdvertiseSelf are switching from launchDefaults to launch, and ResourceManager lookups are moving to getString2.

I'll call MjWebViewActivity.Companion.launch directly from Java with the context, the URL, the getString2 title and the explicit 0. The fourth parameter now takes the explicit 0, where the mask before left it to its default. That needs launch to have a Java-callable four-argument form, probably through overloads on the Kotlin side, and I still need to check that it does. getString2 probably returns a nullable String. Some Kotlin callers wrap it with orEmpty or null checks, but here it goes straight into launch, so I should confirm that launch accepts a null title.

Each of the four methods gets the same change; getAgreementUrl and the URL constants stay as they are. A test should check that each method starts the web view with its own URL and its own resource title, and that the fourth argument gets the same value its default gave before.